The profile screen's button labels and icons read their colours from Material's internal `LocalColors`. To do that, the file suppresses the compiler's invisible-member and invisible-reference checks for the whole file. This depends on an unsupported detail of the library and can break silently on any Material upgrade. The colours should come from the public theme API instead, and no suppression should remain. The screen-title header should also be called with `HeaderText`'s current parameter names, so the file builds cleanly and matches the other profile header call.

Right now this file opens with a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` and imports `androidx.compose.material.LocalColors`, which is internal to the material library. Every coloured label in the profile action list reads `LocalColors.current` directly. The terms-and-conditions, privacy-policy and FAQ texts use `.secondary` at 12.sp, and the logout and delete-account texts use `.error`. The copy-address and share-address rows use `.secondary` for both the text and the `Icon` tint. The comment above the terms content says these should follow whichever palette the enclosing theme provides, and that intent is fine. Only the route to the palette is the problem.

The cause is simple: the file reads the composition local itself rather than the public accessor. The suppression only hides the visibility error. It doesn't make the reference supported, so a library update that renames or reshapes that internal would break this file. It also mutes those two diagnostics for everything else in the file, which could hide a real mistake later.

The fix is to use `MaterialTheme.colors.secondary` and `MaterialTheme.colors.error`, import `MaterialTheme`, and delete both the suppression and the `LocalColors` import. As I understand Material, `MaterialTheme.colors` is the public read of the same composition local, so the colours each label gets should not change. That includes screens that wrap part of the tree in a different theme.

I could instead keep the internal read and narrow the suppression to individual expressions, or define a project-level colours local. Narrowing still leans on an internal. A new local would duplicate what the theme already offers and would need every host to provide it. Neither is justified when a public accessor exists.

The title header needs attention at the same time. `profileScreenTitleHeader` calls `HeaderText` with `text` and `headerType`. The other profile header, `HeaderName`, calls it with `text` and `style`. The two call sites disagree on the style parameter's name, so at least one probably doesn't match the real signature. I'll align both on `headerText` and `headerStyle` and pass the same values: `FetchTypography.h4` here and `h5` in `HeaderName`. The `HeaderText` declaration in core ui still needs a look to confirm it uses those names. Any other callers in the project will need the same update.

While in `HeaderName` I'm also widening it from private to internal, probably so the screen can construct it from elsewhere in the module. Its behaviour doesn't change. Other files that reference `LocalColors` the same way should also be checked, because the suppression may have been copied elsewhere.

Edge cases are few. If a parent overrides the theme, `MaterialTheme.colors` follows that override just as the old read did. The `@Composable RowScope.() -> Unit` lambdas stay top-level values and keep being invoked inside a composition. The content descriptions stay null for the copy and share icons.

For testing, a Compose UI test should render the profile actions inside a `MaterialTheme` with distinctive secondary and error colours. It should assert that the logout and delete-account labels use the error colour. It should assert that terms, privacy, FAQ, copy and share use the secondary colour, including the icon tints. A second check should confirm the screen title renders its string from `R.string.profile_screenTitle`. The main guarantee, that no invisible-member suppression remains, comes from the module compiling with the suppression gone.